The logout view model factory guards its arguments through a cryptically named Intrinsics.c call, so nobody reading it can tell what the check does. The factories and view models should all use the readable, named null-parameter check, so the guard is obvious and consistent everywhere.

Right now LogoutViewModelFactory calls Intrinsics.c on logoutRepository in its constructor and on modelClass in create. Only the argument names hint that this is a null guard. create then always builds a LogoutViewModel, whatever modelClass is, as its comment says. Behaviour is fine. The problem is readability: the single-letter method name is unclear and hides its purpose. I switch both calls to Intrinsics.checkParameterIsNotNull and keep the same arguments and the same name strings, so a failure still names the same parameter. I considered swapping in Objects.requireNonNull, but that could change the exception and its message. It would also break consistency with the other factories, which move to the same Kotlin intrinsic.

I leave the unchecked modelClass and the unchecked cast alone. The same rename applies to LogoutViewModel's constructor and to LeaderViewModelFactory. Factories that import g.x.c.h_2 switch that import to kotlin.jvm.internal.Intrinsics. AdViewModelFactory and CouponViewModelFactory also move to the named ViewModel and ViewModelProvider.Factory types with create. This file's imports still need a look to confirm that Intrinsics resolves to the Kotlin class. A test should pin down two things: a null repository or null modelClass is rejected with an error that names that parameter, and create returns a LogoutViewModel when asked for LogoutViewModel.class.